The view injectors for our activities look up every view through a finder method called `a`. The name says nothing about what the call does, which makes these classes hard to read and maintain. Every injector should call the finder's lookup by a descriptive name. Behaviour must stay the same: each required view is still looked up by the same id, and the same exception is thrown when one is missing.

Each injector, WordsDetailActivity's included, calls `finder.a(source, R.id.x)` for every required view. That covers iv_back, tv_title, tv_action and recy_word_detail here. After each call it checks for null, throws an IllegalStateException naming the id and field, then casts the view and assigns it or wires the click listener. The only problem is the opaque method name. I'm switching every call site to `findById`, which ButterKnife.Finder is meant to provide under that name. I'm not adding a local alias or helper, because the Finder contract is what every injector shares. The rename should happen there and at each call, not be wrapped.

The null checks, exception messages, casts and the doBack listener all stay exactly as they are. This is a pure rename with no change in behaviour. The Finder declaration itself still needs a look to confirm `findById` exists with the same (Object, int) signature. Every other injector that still calls `a` has to move in the same step, or the build breaks. A test should check two things: injecting with a complete layout fills mTitle, mRight and the recycler view, and a missing id still throws the same message.